In EcuDataManager, the local variable holding the "Vehicle Serial Number DateCode" value is called `serialNo1`. That name sits right next to `serialNo` and does not say what it holds, so readers can mix them up. It should be renamed to describe its contents, with no change in behaviour.

While parsing ECU entries, the method keeps two parts of the vehicle serial number in locals. The "Vehicle Serial Number DateCode" entry goes into `serialNo1`, and the title is blanked so it is not reported on its own. The "Vehicle Serial Number Serialized" entry probably goes into `serialNo`. When "Vehicle Type" comes up, the title becomes "Vehicle Serial Number" and the value is built as type, a space, the date code, a hyphen, then the serial. Because `serialNo1` and `serialNo` look so alike, it is easy to swap them in that concatenation. A name like `serialNoDateCode` matches the source title and makes the order clear.

This is a pure rename of a method-local variable. It touches only its declaration, the assignment in the DateCode case, and the read in the Vehicle Type case, so nothing outside the method has to change. A test only needs to confirm the composed "Vehicle Serial Number" string keeps the same format it has now.